Every launcher page test repeats the same steps to open a tab: build MainActivity, click the tab, idle, and look up the page fragment by its pager tag. The timer test is one copy. I want one shared way to open a tab, so the tests stay short and consistent.

Right now `openTimer` builds MainActivity with Robolectric, clicks child 3 of `main_tabs` and waits with `Host.idleUntil(() -> true)`. It then takes the view of the fragment tagged "android:switcher:" plus the `main_pager` id plus ":3". ScenesTest, ProfileTest and LoginTest have near copies, so a change to how tabs are opened means editing every one of them. I'm moving this into a protected static `launch(int tab)` on `AppCase`. It builds and clicks the same way, idles the main looper once, and returns the fragment for that tab. Each test calls `.getView()` and goes on from there. I'm not using a view helper, because LoginTest and ScenesTest need to reach into the fragment's view themselves.

The timer's wait changes from the always-true `idleUntil` to a single main-looper idle. I expect these to behave the same, but I should check what `Host.idleUntil` does when its condition is already met. The frame-delay reset on `ShadowChoreographer` still runs after opening. The `ViewGroup` import is no longer needed here. Imports such as `Robolectric` and `Host` need a look to see whether other code in the file still uses them. The existing timer tests should still find a non-null page view and pass unchanged.